The font chooser panel has two change-notification bugs. Listeners never hear about the first change made on a panel; they only start getting events from the second change on. And when the panel selects a font by name, repositioning the font list and the size and style combos fires change events mid-update, even though programmatic repositioning is meant to be silent. Every user-driven change should notify listeners, including the first one. Programmatic updates should stay silent, so listeners see accurate, complete state.

Right now `flag` starts at 0. `fireChangeEvent` checks bit 0x02 and, if it is clear, sets it and returns without notifying anyone. So the first real change on every panel is swallowed. The simplest fix is to start `flag` at 0x02. The check in `fireChangeEvent` can stay as it is; it just never trips. I'm keeping the guard rather than deleting it because that is the smaller behavioural change, and I'll update its comment. In the code that selects by font name, the suppress bit 0x01 is set and then cleared on the very next statement. So `setSelectedIndex`, `scrollRowToVisible` and the two `setSelectedItemIndex` calls all run with change events enabled. I'll move the clear to just after the style combo is set, right before the return.

There is a subtle interaction in the method that repositions the combos for a given font. It ends with `flag &= ~0x01` and then `skipEvent = false`. That is fine on its own, but it is safer to save `flag` before setting 0x01 and restore the saved value afterwards. If that method is ever reached while 0x01 is already held by an outer caller, restoring the saved value leaves the outer suppression intact instead of clearing it early. Whether such nesting actually happens still needs a look at the callers, but the restore costs nothing. The name-select path clears the bit rather than restoring it. If one of its selection calls throws, the bit stays set, whereas before it was already clear by then.

A test should check three things. A fresh panel's very first user change notifies a registered listener. Selecting a font by name produces no listener events. Repositioning the combos for a font fires nothing and leaves later user changes still firing.